The enrolment dialog analytics base class now exposes its close, view and action hooks as Kotlin properties, not getter functions. The view-my-pin subclass no longer fits that shape. It has to be brought in line while still reporting exactly the same view-my-pin Firebase events and screen.

Today ViewPinEnrolmentDialogAnalytics overrides getCloseEvent, getViewEvent and getActionEvent as functions. They return FirebaseEvents.view_my_pin_ping_enroll_close_clicked, FirebaseScreens.view_my_pin_ping_not_enrolled and FirebaseEvents.view_my_pin_ping_enroll_update_clicked. PingEnrolmentDialogAnalytics probably now declares these hooks as abstract properties. If so, the function overrides no longer override anything, and the hooks are left unimplemented.

I'll turn each one into an overriding val with a custom getter, not an initializer. That way no backing field is added, and each access returns the lazy event just as the functions did. It also fits this Parcelable, which writes no state, only a marker value in writeToParcel. I'll keep the explicit Lazy<FirebaseEventModel.Event> type on the close event and let the other two infer their types.

Other subclasses of the base probably need the same conversion, so I still need to check them. Java callers keep working through the generated getters, but Kotlin call sites have to switch to property access. A test should pin down that each hook still returns its original view-my-pin event or screen, and that a parcel round trip is unaffected.